The shared schedulers have misleading names. Streams subscribe on `SchedulerHolder.mainScheduler` and observe on `SchedulerHolder.scheduler`, which reads as if the work runs on the main thread. I want names that say plainly which one is the background scheduler and which delivers on the UI thread, so nobody wires them backwards.

Here the exercise timer builds an `IntervalStream`, maps it through `MappingFunction` and subscribes on `SchedulerHolder.mainScheduler`. It then observes on `SchedulerHolder.scheduler` before the `TimerEventConsumer` runs. Every presenter follows the same pattern: the "main" one goes in `subscribeOn`, where the work happens, and the unnamed one goes in `observeOn`, where the view is touched. The names are probably just inverted relative to their roles. That makes each call site look wrong and invites someone to "fix" it by swapping them. I'll rename the holder's fields to `ioScheduler` and `mainThreadScheduler` and update every caller. I won't keep the old names as aliases, because that would leave the confusing pair alive. Adding comments at each site would not stop new misuse either.

The local `scheduler` passed to `IntervalStream` here is a different value and stays as it is. Comments that mention the old names, like the one in the result presenter, need updating too. The remaining presenters still need a sweep for any leftover references. Behaviour should not change. A test should pin that timer ticks and presenter results are still delivered on the main thread and the work is still done off it.